ComponentDispatcher and its sibling BundleDispatcher are full of dead weight. Several methods read a singleton or constant into a local that is never used, such as Tracks.EMPTY, the FeatureManager, SignalCollector and TrackingState instances, and EventStore.PROTOBUF_ENCODING. Some imports are no longer needed. The Javadoc on extract names a helper instead of saying what happens to the installer name. Readers have to work out whether each of these reads matters. Please remove the noise and make the comment state the actual behaviour, without changing what any dispatcher method returns or does.

Right now ComponentDispatcher holds many locals that are assigned and never read. In the bundle creator, case 5 stores Tracks.EMPTY in `empty`, and the default branch stores DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT in `defaults`. getScore puts MediaCodecUtil.PROFILE_PATTERN into `profilePattern`. In the enable switch, branches 14 through 18 and the default branch grab FeatureManager.INSTANCE, SignalCollector.INSTANCE, EventSetupManager.INSTANCE, TrackingState.INSTANCE and CrashHandler.Companion into locals. The code that follows then calls static methods or passes a class literal to CrashShieldHandler.isObjectCrashing, so none of those locals is used. apply(Object) opens with an unused PayloadEncoding from EventStore.PROTOBUF_ENCODING. These reads are what keep the EventSetupManager, Pattern and PayloadEncoding imports alive, and they only make each branch harder to follow.

The fix is to delete the dead locals, then drop the imports that nothing else needs: EventSetupManager, java.util.regex.Pattern and transport.PayloadEncoding. I could replace each local with a bare expression statement, or add a comment on why the instance is fetched. That would keep a pattern that carries no meaning, though. The surrounding code already goes through static entry points such as FeatureManager.checkFeature, FeatureManager.isEnabled, CodelessManager.enable and disable, and CrashHandler.instance, so the instance reads add nothing to the logic.

The one risk is class initialisation. Reading a static field such as INSTANCE or EMPTY can trigger a class's static initialiser at that point. I need to check whether any of these classes does observable work in its initialiser that a later line depends on. In most branches the next statement touches the same class anyway, through FeatureManager.checkFeature or CrashShieldHandler.isObjectCrashing(TrackingState.class), so the timing probably does not move in a way that matters. Branch 18 is different. It read EventSetupManager.INSTANCE before the enabled check, and nothing else in that branch refers to EventSetupManager. That one needs a look to confirm it has no initialiser side effect someone relied on. Whether passing a class literal initialises the class is another detail to confirm, not assume.

The Javadoc on extract says the name "passes through safeValue". That sends the reader to another method rather than describing the result. I want the comment to say it plainly: a null installer name gives an empty string, and otherwise spaces and slashes become underscores before the name is returned. I still need to check this wording against the body of extract so the comment matches the code.

BundleDispatcher has the same pattern and should be cleaned in the same pass, or the two classes drift apart:
- release() reads DrmSessionDefaults.VALUE into an unused int.
- The creator's case 3 stores TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT in an unused local.
- The default branch stores CueGroup.EMPTY_TIME_ZERO in an unused local.
- Cases 14 and 15 of its function fetch PROTOBUF_ENCODING without using it.

After those go, the drmsession.DrmSessionDefaults and transport.PayloadEncoding imports in that file are unused too. Other files in the project probably carry similar leftovers and can be handled the same way.

Tests should pin down behaviour, since this is meant to be a no-op:
- The creator's case 5, given a bundle with no group list, still returns empty Tracks.
- The default branch still round-trips DefaultTrackSelector.Parameters through fromBundle.
- getScore keeps its -1/0/1 results for the OMX.google, c2.android and OMX.MTK.AUDIO.DECODER.RAW names, including the SDK_INT below 26 condition.
- The kind-18 path still calls CodelessManager.enable or disable to match the flag.
- The crash-handler path still logs "Already enabled!" when CrashHandler.instance is already set.
- extract still maps a null name to an empty string.